The gpfdist HTTP service builds its own CSV settings inline: one block for the parser that reads incoming pipe-delimited rows, and one for the writer that encodes rows sent back under protocol zero. A shared settings factory already exists for the same purpose, so the same configuration now lives in two places and can drift apart without anyone noticing. The service should get its parser and writer settings from that single shared source, with no change to the bytes it reads or writes. Other users of the shared parser settings should behave the same as the service does.

Today `FinagleHttpService` builds a `CsvParserSettings` by hand. It sets null and empty values, keeps leading and trailing whitespace, reads input on the calling thread, uses an input buffer of 128, allows columns of any length, and stops at the delimiter on an unescaped quote. It turns off line separator detection, uses "\n" as the line separator, `|` as the delimiter, `"` as the quote and `\` as the quote escape, and disables both column reordering and header extraction. In `encodeRowsProtocolZero` it builds a `CsvWriterSettings` inline. That writer writes nulls as "null", uses `,` as the delimiter, and takes the quote, escape and line ending from the `GpCsvFormat`. When the format gives none, it falls back to `"`, `\` and CRLF.

`CsvSettingsFactory` already has a parser builder `of(processor)` and, from its imports of `GpCsvFormat` and `EolType`, probably a writer builder that takes a format. So the configuration is duplicated. The factory's parser builder does not yet set `setReadInputOnSeparateThread(false)`, `setInputBufferSize(128)` or `setColumnReorderingEnabled(false)`, so the two copies already differ.

I'll make the factory the single source. First I add those three settings to the factory's parser builder. Then I give its `processor` parameter a default of `NoopRowProcessor.instance`, so the service can call `CsvSettingsFactory.of()` without inventing a processor it doesn't need. The service only pulls rows through the parser, probably through `ResultIterator`, so a no-op processor should not matter. Still, the service never set a processor before, and I need to confirm that running with a no-op processor instead of the default leaves parsing unchanged. In `encodeRowsProtocolZero` I pass `CsvSettingsFactory.of(format)` straight into the `CsvWriter`. That drops the `EolType` import from the service.

I could instead copy the service's inline blocks over the factory, but that would duplicate code again. Passing settings into the service from outside would change its constructor for no gain.

The riskiest part is the writer. Before I trust the factory's writer builder, I need to check that it matches the inline block on every point: the "null" null value, the empty value, the comma delimiter, the quote and escape fallbacks, the CRLF default and the whitespace handling. If it differs, protocol zero output changes silently. On the parser side, the three new settings now reach every other caller of `of(processor)`. Reading on the caller's thread and using a small buffer change how those callers run, though not what they parse, and I should look at each of them.

Tests should pin down that `CsvSettingsFactory.of()` returns settings equal, field by field, to what the service used to build, including the delimiter, quote, escape, line separator and the three new flags. For the writer, given a `GpCsvFormat` with and without quote, escape and eol, the settings should match the old inline defaults. An end-to-end check of `encodeRowsProtocolZero` output, with a header and with null values, would catch any drift.